The VIN picker dialog keeps its search and select listeners in static fields. Every open picker therefore uses whichever callbacks the latest caller supplied. After the system recreates the screen, for example on rotation, the restored picker still runs searches, but the results go to a picker the user no longer sees. The restored picker should close itself instead of sitting there with callbacks that lead nowhere.

Today `newInstance` stores `onVinSearchListener` and `listener` into static `searchListener` and `selectListener` before it builds the dialog, and the arguments Bundle stays empty. Static state outlives the instance. When the activity is recreated, the fragment manager restores the `VinSelectDialog` through its no-arg constructor, and that copy still finds the old static listeners. Those listeners probably capture the previous fragment, so a search fills a picker that is no longer shown. Listeners can't go into a Bundle, and rewiring them from the host after restore would take changes in every caller. The simpler option is to make the two fields instance fields, set on `f` inside `newInstance`. A restored instance then has nulls, and it can close itself.

The check belongs at the top of `onViewCreated`, before the adapter and `binding.xRecyclerView` are set up. If either listener is null, I call `dismiss()` and return. I should also update the field comment so it describes the new behaviour. The test should open the picker from `inputThree` and then recreate the activity. It should assert that the restored `RensaRiaFragment`'s child fragment manager no longer holds a `VinSelectDialog`.